The driver manager screen fails to compile. Its three KhaosResponseSubscriber callbacks override baseActivity as a non-null BaseActivity, which no longer matches the base declaration. The screen needs to build again, with its list, query and delete callbacks still tied to this activity.

In DriverManagerActivity, each anonymous KhaosResponseSubscriber overrides baseActivity with the type BaseActivity. The getter returns this@DriverManagerActivity and the setter does nothing. The base property is probably declared nullable now, since CarManagerActivity makes the same switch to BaseActivity?. Kotlin requires an overriding var to have exactly the same type as the property it overrides, so a non-null override no longer matches and compilation fails.

The fix is to change each override's type to BaseActivity? and leave the getter and setter alone. The getter still always returns the activity, so runtime behaviour stays the same. I could instead drop the overrides and rely on whatever the base class does, but that would change which activity the subscriber uses. Declaring the type to match keeps the change minimal. All three call sites need it. The compiler covers the type mismatch, so a test only needs to check that the driver list, query and delete callbacks still report to this activity.